The static helper in Level named isMaxLevel actually returns true when some equipped piece is not yet at level 9. That is the opposite of what its name says, which misleads anyone reading the "isMaxLv" API handler. It needs a name that matches its behaviour.

The helper walks every team member and each tank's crew and returns true on the first equipped piece whose level is not 9. Its own doc comment says this, and so does the comment in the "isMaxLv" branch of the API handler. The name isMaxLevel suggests the reverse, that everything is maxed. So a caller reading the name would expect inverted results. The behaviour is what scripts depend on, so I rename the method rather than negating its result. Flipping the logic would silently change what the "isMaxLv" API returns to its callers.

I'm renaming it to hasUpgradable and updating the call site plus the inline comment in the handler. The "isMaxLv" API string stays as it is, because external scripts probably call it by that name. The method is static and package-visible, so I still need to search the project for other callers before finishing. A test should check that the handler still returns true when any equipped piece is below level 9 and false when all are at 9.